The snapping RecyclerView misbehaves in two ways. On an empty list, a fling or the scroll going idle crashes with a null pointer, because the code assumes visible items exist. When more than two items are partly on screen, a slow fling and the idle re-snap pick the wrong item to centre. They use the last visible item instead of the one next to the first visible item, so the list jumps past the neighbour. Empty lists should not crash, and slow flings and idle snaps should always centre an adjacent item.

Right now `fling` and `onScrollStateChanged` both fetch two views. `leftView` is whatever sits at `findLastVisibleItemPosition()`, and `rightView` is whatever sits at `findFirstVisibleItemPosition()`. Both methods then read widths and lefts from those views without checking them. On an empty adapter the layout manager reports no visible position, `findViewByPosition` returns null, and the first `getWidth()` throws. That explains the crash. Both methods need an early exit when either view is null. In `fling` I return false, so the fling is not consumed and the list behaves natively. That matters little when nothing is there, but the doc comment should now say the fling is consumed only on a non-empty list. In the idle callback a plain return is enough.

The wrong-target snap comes from the same assumption. The code treats "last visible" as "the item after the first one", and that only holds when exactly two items show. With narrow items, or with a sliver of a third item at the edge, the last visible item is two or more positions away. In the slow branch (`Math.abs(velocityX) < 1000`), the leftward scroll uses `leftViewOf`, and the check that decides whether to move right tests `leftViewLeft`. Both then refer to a distant item. The fix is to use the neighbour, position first+1, clamped with `Math.min` to the last visible position. When only two items show, the clamp makes it the same view as before, and the comment should say so.

In `fling` I keep `leftView` as it is, because the fast branch still uses `leftViewOf` and `leftViewMaxLeft` is computed from it. Changing that branch is outside what I want to touch now. For the slow branch I add a separate `nextView` with its own offset `nextViewOf`, computed like the others: its left minus the left it would have if centred. I use it for the "moved right" test and for both leftward scrolls. In `onScrollStateChanged` there is no fast path, so I point `leftView` itself at the neighbour. The comment there claims that after a centred snap "neither test holds". That needs rewording, because with the neighbour as the reference a test can still fire after a centred snap. What keeps the idle state from looping is that the scroll it asks for is then zero. I still need to read the rest of that method to confirm each branch computes a zero offset in the centred state.

On edge cases: the null guard covers the empty list. On a one-item list, first and last are the same position, so the clamp gives the same view for both. That should be harmless, but it is worth checking. `nextView` is not null-checked. It lies between two non-null visible positions, so it is probably laid out, but I'm relying on that.

Tests should pin down four things: a fling and an idle transition on an empty adapter do not throw; a slow leftward fling with three partly visible items centres position first+1, not the last visible item; the two-item case behaves as before; and reaching idle after a centred snap starts no further movement.